Many helper classes used by the lock home screen and its neighbouring screens carry numbered names such as ConnectionListener2, VisitStorage2, CancelDialogListener10, DismissDialogListener2, ShowProgressRunnable3 and ConsumerListAdapter2. The numbers say nothing about what each class does, so a reader cannot tell the lock-error dialog's OK handler from the lock-busy one, or know that the "connection listener" is the one that decides whether a lock is a legacy device. Each class should have a name that states its role and the screen it belongs to, without changing any behaviour.

Today the lock home activity wires its three error dialogs to CancelDialogListener10, DismissDialogListener2 and CancelOnClickListener2. The first serves the str_lock_error dialog, the second the lock_busy dialog and the third the str_lock_error_status_11 dialog. Nothing in those names tells me which is which, and the names even suggest a difference (cancel versus dismiss) that I would have to open each class to check. The same goes for the firmware upgrade pair ShowProgressRunnable3 and FirmwareUpgradeCallback2, the entrance button's LockSelectClickListener2, the consumer list's ConsumerListAdapter2, and the storage class VisitStorage2. All of these read like copies of something, not like the names of distinct pieces.

The most widely used of them is ConnectionListener2. Its static isLegacyDevice is the test that splits a consumer's locks into legacy and non-legacy throughout the lock home activity. It decides which locks count as usable keys, which go into the two LockUserInfo vectors, whether addNearbyLock treats a legacy lock as already added when lockAction is 10, and whether an action-11 unlock goes through unlockLockInfo with lockType 2. The same call also appears in the Findlock/BLE activity, the visit controller and the lock visits activity. I am renaming it Dm80ConnectionListener so the legacy check sits under a name that says which connection it handles. VisitStorage2 becomes VisitInfoStorage, which sets it apart from the plain VisitStorage that saveFinishedCommonVisit still uses.

I am choosing names that combine the owning screen with the role: LockHomeLockErrorOkListener, LockHomeLockBusyOkListener, LockHomeServerErrorOkListener, LockHomeFirmwareUpgradeProgressRunnable, LockHomeFirmwareUpgradeCallback, EntranceUnlockClickListener and LockHomeConsumerListAdapter. The screen prefix matters because the other activities have their own near-twins, such as FirmwareUpgradeHandler2 and VisitLockCallback3 in the Findlock/BLE screen and DialogCancelListener2, LockButtonClickListener2 and VisitListAdapter3 in the lock visits screen. Those get the matching FindlockBle and LockVisits prefixes. A generic role name alone would collide again as soon as a second screen needs the same kind of handler. I considered merging look-alike handlers into one shared class, but I have not confirmed that their bodies are identical, so a pure rename is the cautious step.

Constructor arguments and call sites stay exactly as they are. The firmware upgrade path, for example, still builds the same ProgressDialog, AlertDialog and second ProgressDialog and passes them in the same order, both in the static helper and in the instance method. I am leaving the local variable visitStorage2 alone for now. It reads oddly next to the new type name, but renaming it is cosmetic and can follow later.

Beyond the Java files themselves, every import and reference has to move in step: the class files, the imports in the visit controller, the Findlock/BLE activity and the lock visits activity, and comments that mention the old names. Those include the visit controller's note about saveFinishedVisit and the lock visits footer comment. Anything that refers to these classes by string, such as a manifest or reflection, probably does not exist for plain listeners, but I still need to search for it.

There is no new logic to test. The check that matters is that the project compiles with no reference to any old name left. A smoke test should confirm that each lock home error dialog's OK button still does what it did. It should also confirm that the legacy and non-legacy split of a consumer's locks still gives the same lists, that the firmware upgrade still shows its progress dialog, and that finished visits are still stored and pruned through the renamed storage class.